Two order-confirmation tests in MallBuyTest are unreliable. They try to submit the order by tapping the text "提交订单", but the page title carries that same text. So the tap can land on the title instead of the submit button. The tests should press the real submit button every time.

Both tests call tapText on the decor view with "提交订单". One expects a shopOrder/save request carrying the receiver and address. The other expects the "请选择收货地址" toast and no save request. On MallOrderConfirmAct the title text is also "提交订单", so a text lookup can match either view. Which one it picks probably depends on traversal order. If it hits the title, nothing submits: the first test's wait for a started activity never succeeds, and the second test's toast assertion fails.

The fix is to find the button by its id, R.id.buy_now, and call click on it. That target can't be mixed up with the title. I'll add a short comment saying why these two spots use an id rather than text, so no one switches them back. The checks after the click stay the same: the save request fields, the started activity, the toast, and the null save request. Other tapText calls that use distinct text can stay as they are.